When unknown fields are re-emitted, the tag for each one is built with a hard-coded shift of 3. That magic number is repeated throughout the generated codecs and model classes. The tag construction should use the runtime's shared definition of the field-number offset, so the encoding rule lives in one place and stays consistent.

In CryptoDeleteLiveHashTransactionBodyProtoCodec, unknown fields get written back out in two places: the streaming writer and the array writer. Each one builds the tag as the field number shifted left by a literal 3, ORed with the wire type ordinal. The same literal turns up in the other codecs' array writers and in the model classes' size calculations. If any of those sites drifts out of step with the others, the computed size stops matching the bytes written. I'll replace the literal with a named constant in the runtime's ProtoConstants, TAG_FIELD_OFFSET. A local constant per class would just copy the magic number again.

The behaviour doesn't change, as long as the constant is 3, and I still need to confirm that. Each model file that now references the constant needs the import added. This codec probably already has one, but I should check. A round-trip test with an unknown field should still pass: it should confirm the measured size equals the bytes written and that the tag value is unchanged.